The analytics calls in the goods evaluation floor still go through AppUtils2.trackEvent, while the other floors, adapters and the article detail fragment are moving to AppUtils2.reportEvent. This floor's card click (188), recommend-page source (191) and more-button (190) events should use the same reporting call, so that event reporting stays consistent across the app.

GoodsEvaluationFloor reports three click events through AppUtils2.trackEvent. Event 188 fires when an evaluation card is tapped, with a 1-based position. Event 191 carries the comment recommend page source name. Event 190 carries the more URL when the more button is pressed. The other floors and adapters, such as RecommendFloor, HotspotFloor, SaasFloor, JointAdapter and the information floors, are switching to AppUtils2.reportEvent, which takes the same event id and HDEventBean. If this file still calls the old name, it is left on a different entry point and probably will not compile if trackEvent goes away.

The change is purely a call-site rename. Event ids, the bean fields that get set, and the order relative to navigation stay as they are. I am not adding a wrapper or keeping trackEvent as an alias. A full sweep is simpler and keeps the codebase on one name. I still need to grep for any remaining trackEvent callers in files I have not touched. A test should check that tapping a card, pressing the more button and the recommend path each emit reportEvent with ids 188, 190 and 191 and the expected bean contents.